The static field that holds the most recently created ImageDetailActivity3 is named `oo`, which says nothing about its purpose. It should get a descriptive name so that readers of the accessor and of onCreate can see what it stores. Behaviour should not change.

Right now the class keeps a private static reference called `oo`. It is assigned to `this` in onCreate just after super.onCreate, and the static IntentManger() returns it. The Javadoc on that method already says it returns the most recently created instance, or null before any onCreate has run. The field name does not match that description. I want to rename it to `instance`, which is the usual name for this kind of last-created-activity holder. Renaming the public accessor too is tempting, but callers may depend on IntentManger(), so I leave it as it is.

The field is private, so the rename only touches the declaration, the return in IntentManger(), and the assignment in onCreate. I should still search the class for any other use of `oo`. Nothing changes at runtime: it is still assigned at the same point in onCreate and still null before that. No new test is needed beyond checking that the code compiles and IntentManger() still returns the created activity.